Across the app, the "login_data" and "membership_data" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. Every call site should state the mode by its named meaning, so the intent is clear and lint stops flagging the magic number.

In DeleteValues.doInBackground, and in the other AsyncTasks and activities that read credentials, the code calls getSharedPreferences with the literal 0 for both the "login_data" and "membership_data" files. It then reads memberKey, userCode, memberID and member_url_web_services from them. The literal works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. I could wrap the lookup in a shared helper, but that would touch far more than the mode argument. Passing Context.MODE_PRIVATE keeps each call site readable and leaves behavior unchanged.

The constant has the same value, so keys, defaults of null and the request-building code stay as they are. Context is already used as the type of the context field, so it is probably imported; any file that lacks the import still needs a check. The same substitution applies to every getSharedPreferences(..., 0) across the project, including activity calls such as those in PavementRating. A test only needs to confirm that values written at login are still read back unchanged.